In the ShowPass handler of CardsFragment, the local variables that carry the pass QR code and pass type are named miniDescription and flags. The names don't say what they hold, which makes the call to PassQrDialogFragment.show hard to read and easy to get wrong. They should be named after what they contain.

When CardsFragment handles CardsViewModel.Action.ShowPass, it copies action.qrCode into a local called miniDescription and action.passType into one called flags. It then passes them, together with description, title and categoryType, to PassQrDialogFragment.show. The names look like leftovers from some other use. They suggest a short text and a bit mask, not a QR payload and a pass type. A reader checking the argument order against show's parameters has to trace each local back to its source to be sure the right value lands in the right place.

I'm only renaming the two locals to qrCode and passType, matching the action fields they come from. I'm not inlining action.qrCode straight into the call, so the block keeps the same style as its neighbours. The argument order and values stay the same, so behaviour doesn't change. No test needs to change, although a check that the dialog gets the action's QR code and pass type would guard the argument order.